In the viewer's live room, the "more" button (and the conference link config button that shares its handler) does not open the room's tools menu, so entries like the manor page cannot be reached from it. The button should open the tools menu, and the more-menu test has to describe what that menu really does for a viewer: its lock entry is shown, but with the room's tools off, tapping it changes nothing.

Right now the click handler in LiveBottomHolder sends both btnShowMore and sdConferenceLinkConfig to showMorePop. I'm pointing them at showToolsMorePop instead. That opens the tools menu, where the manor entry lives. The stray conferencePop.showAtLocation anchored on showMoreButton goes too. The share-state code reads this.badgeView and this.bottomOverlay. I don't see where either field is assigned, so those calls probably hit null. I'll use transContentView and shareContentView there and drop the two fields. initViews also needs to set rootView along with rootView2, since code in the base holder probably reads rootView.

Once the button opens the tools menu, the existing test in LiveMoreMenuTest stops describing the truth. That test expects the lock entry to clear LiveRoomConfig.canScrollRoom, update UserSession and show the lock-hint toast. But showToolsMorePop enables the tool group only when the bar's toolsEnabled is set, and the viewer's room leaves it off. So I'll rename the test to say the group stays shut, and have it assert that canScrollRoom is still true after the tap. It should also assert that the menu is still open, by finding its "Live more car" text. The ShadowToast, UserSession and assertFalse imports can go. A separate test should sign in, watch room 700001, open the more menu and tap the manor entry. It should then check that the half-screen web dialog loads APIConfigs.getManorUrl() with roomId=700001 and anchorUid=100002 appended. It must use "&" or "?" depending on whether that URL already has a query string.